In the assignment editor, clearing the "from input data stream" source leaves it on a different content type than a newly created one starts with. After a clear, the source should look exactly like a fresh one, so users are not handed a surprising preselected type.

Right now `clearData` in `FromInputDataStreamPanel` nulls `fromIDS`, empties the XPath field, sets the content type combo to index 1, sets the encoding to "UTF-8" and then calls `contentTypeChanged()` so the dependent fields follow. The index 1 is the odd part. A freshly constructed panel probably starts at the first entry, so a cleared panel and a new one disagree on content type. The smallest fix is to reset to index 0. I'll keep the existing `contentTypeChanged()` call so the dependent fields still refresh after the reset.

The test should not hardcode a content type string. It should compare against whatever a fresh `FromInputDataStreamPanel` reports through `getCurrentFromData()`. To build the panel without a screen, I'll subclass `EditAssignmentPanel` so `createDefaultSrcPanels` returns only the input-stream source. Then I load data with "text/plain", clear, and assert the content type equals the fresh one.